The password-reset callback in the forget-password flow is written against HTTP callback and response types with unclear short names. That makes it hard to read and out of step with the rest of the flow. It should use the HTTP library's named callback, listener, request and response types, with the same behaviour.

Today ResetPageCallback extends a_2 parameterised on d.p.b.q.d.a_2<Void>. Its constructor takes an e_2 and a c_2 and hands both to super. Its onSucceed receives the same wrapped type. Nothing in those names says what they are. I read them as the generic HTTP callback, the listener, the request description and the base response. I am switching the class to HttpCallback<BaseResponse<Void>>, with an OnHttpListener and IRequestApi constructor. I am not aliasing or wrapping the old names, because the point is readable, library-native types. SendCodeCallback gets the identical treatment so the two stay parallel.

The body of onSucceed stays as it is. It still reads the phone and code edits when the response arrives, not when the request was sent, and still opens PasswordResetActivity from activity.getActivity(). That call needs PasswordResetActivity.start to accept (Context, String, String). The new activity provides that, but I still need to check that getActivity() yields a Context. I should also confirm that HttpCallback's constructor really takes (OnHttpListener, IRequestApi) in that order. A test should check that the class compiles against the new types, and that a successful response starts the reset screen with the "phone" and "code" extras taken from the edit fields' current text.